The feed paging test stops once the second page has loaded. It never checks that the posts on screen are reported to the server as read, and only once. It also never checks what happens when the user scrolls past the last page: the "no more" footer ("没有更多了") should appear and no further items should be added. Both behaviours are user-visible and should be covered so regressions are caught.

Right now the test opens the feed and checks that "post 12" is first. It then scrolls to the last position by hand, with smoothScrollToPosition and a two-second idle on the main looper, and waits for 12 items with "post 1" last. After that it adds "post 13" and resets the page key. It asserts nothing about read reporting, and nothing about the end-of-list state. I want to scroll to the end twice, so I'll move the inline scroll into a small private helper rather than copy the three lines. That keeps the idle duration in one place.

For read reporting, I'll idle the main looper for a few seconds after the feed appears. I expect the report is probably debounced or timed, so it needs the wait. Then I'll await StubServer.store.feeds.get(0).readCount == 1. Checking for exactly 1 pins down the "once" part: a duplicate report would fail. For the end of the list, after the second page I scroll again and look up R.id.no_more_text. I wait until it is non-null and shown, assert its text, and assert the item count stays at 12, so the extra scroll must not trigger another page load. I still need to check that the layout really uses that id.